The generated Wire message classes, such as EndConversationRequest, import com.squareup.wire.internal.Internal and call Internal.sanitize in toString(). That form no longer matches the Wire runtime we build against. The classes should compile against the current runtime again, with toString() output left as it is.

Each of these message classes builds its toString() by appending the field names and values to a list and joining them. For string fields it runs the value through Internal.sanitize, which it reaches through an import of the Internal object from com.squareup.wire.internal. The runtime we build against probably exposes sanitize as a top-level function in that package, so the Internal.sanitize reference needs fixing. I could add a local wrapper object, but that would only hide the mismatch.

So I'm going to import com.squareup.wire.internal.sanitize directly and call sanitize(...) unqualified. The same edit has to go into every hand-maintained message class that uses the old form, and in one of them it also drops a stray blank line after the import. The remaining files still need a search for Internal.sanitize. A test should build the classes and check that toString() gives the same prefix, field=value layout and separators as before. It should also show that sanitizing still applies to values containing commas or braces.